The post-link chat bubble no longer matches its layout. It still refers to view names that the current binding does not have. The link preview image is pointed at a divider instead of an image view. The shared bubble binder is handed a width value where it now expects the sender's gender. The holder's override no longer lines up with the base class hook. Link bubbles need to build again and behave correctly: in both directions, deleted, restored and titled states should show and hide the right views, and the thumbnail should land in the avatar image.

Today the holder handles two paths in two places. For a deleted link on the sent side (direct == 1), it shows the thumbs icon and label and hides leftDivider, urlTextLeft and topDivider. For a restored, recycled holder it makes those three visible again and loads message.link?.img at 42dp with placeholder 2131231733 into topDivider. The received side does the same with bottomDivider, urlTextRight and blurImage. After that, a non-empty urlTitle shows and sets the title text on urlTextLeft or urlTextRight, and an empty or null title hides it.

The layout behind this binding has moved on. The sent side now has topDivider, nameText and avatarImage, and the received side uses subtitleText where it used to use urlTextRight. The old names will not resolve. The old code also treated topDivider as the thumbnail target, so the image would be loaded into a divider. Other bubble holders are being brought in line with renamed binding fields in the same way, for example nameText becoming ownerName in PostMessageBubble. So this is part of a broader binding update, not a behaviour redesign.

I am mapping the roles, not just the names. The sent-side title text becomes nameText and the received-side title becomes subtitleText, so the urlTitle block switches on direct exactly as before, just with the new targets. The image loader is pointed at avatarImage, which is what the layout now uses for the picture. The explanatory comment about where the image loads changes to say avatarImage or blurImage. topDivider stays in the sent-side visibility set as a plain divider. The deleted-state block appears twice in the holder, and both copies must change identically. Otherwise a recycled holder could end up in a mixed state, with nameText hidden by one path and never restored, or avatarImage left visible over a deleted bubble.

The shared bind call currently passes getMaxContentWidth() at the position after message.comment. The helper now takes the sender's gender there, so I pass getGender(message.fromId). I should look at the helper to confirm the parameter order and type. A width silently interpreted as a gender would compile if both are integers, and that is exactly the kind of mistake that slips through. I also rename the override getProfileBinding to createBinding, so it matches the hook the base class declares and still returns profileBinding from ProfileCardBinding3. Its doc comment mentions createBinding producing the binding, which now reads oddly on a method of that name and probably needs a look.

Edge cases follow from the existing logic. A link with no image still goes through ImageLoaderFactory.forUrl with a null URL, and the placeholder should cover it as before. A titled link must re-show nameText or subtitleText even though the restore branch already made them visible. An untitled link must end with that view hidden. A holder recycled from a deleted message into a live one must get every view the deleted branch hid back to visible. The background resources for contentLayout and secondaryLayout are untouched.

A test should bind a sent and a received deleted message and assert which views are gone: topDivider, nameText and avatarImage for sent; bottomDivider, subtitleText and blurImage for received. It should then rebind the same holder with a live message and check they return. It should check that the thumbnail request targets avatarImage at 42dp with the placeholder. It should check that an empty urlTitle hides the title view while a present one sets its text. Finally, it should verify that the shared binder receives the gender for message.fromId in the slot where the width used to go.